Tapping an incident in the incidents list does nothing today, so users cannot see a ticket's details. Tapping a row should open a detail view showing the ticket's id and creation date, the user's line number, the category and the description. Pressing back should return to the list.

The detail fragment already reads the item from the host activity's intent extra "incidencia". It fills the title with the id and creation date, the category name and the description. The number field, though, shows item.getCategoryId(), which is a category identifier and not a phone number. To put the line number there I take it from the signed-in user through MiFlashApp.getInstance().getUser_2().getMSISDN(). The ticket item probably doesn't carry it. Beyond the fragment, nothing reaches it yet. The adapter needs a click listener on the row's card. Both hosts, MFIncidenciasActivity and MFMainActivity, need a showDetalleIncidencia that puts the item into the intent and pushes the fragment onto the back stack. That way back returns to the list.

A test should create a ticket and tap the row. It then checks that the detail fragment is on top, that the title is the ticket id and the date on separate lines, and that the category, description and the user's MSISDN fill their fields. It also checks that the section title stays on incidents and that back returns to the same list fragment.